Across our Compose screen code, the call that fetches the composer's current composition-local map before emitting a layout node is spelled differently from file to file. Some places call an opaque `l()`, others `currentCompositionLocalMap()`, others `currentLocals()`. That makes the layout-emission blocks hard to read, to compare, and to search for. The payments screen uses the opaque `l()` in every Box and Column it emits. I want every one of these sites, including the payments screen, to read the same way under one descriptive name, with no change in behavior.

In the payments screen lambda, each layout node follows the same sequence. It builds a measure policy with `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads the compound key from `$composer4.P`. It fetches the current `CompositionLocalMap` through `$composer4.l()`, materializes the modifier, then calls `$composer4.V()` and branches on `$composer4.O`. The locals fetch happens five times: the outer screen container Box, the Column holding the weighted body, the scrollable error box, the `ScreenBody` Box with its `LayoutWeightElement`, and the centered `ScreenContent` Box. Nothing about `l()` tells a reader that it returns the composition-local map. Only the declared type of the receiving variable gives it away.

The real problem is inconsistency across the codebase. Other screens reach the same accessor as `l()`, `currentCompositionLocalMap()`, or `currentLocals()`. This is one value under several names, and that is why the node-emission boilerplate is hard to grep and easy to misread. I'm settling on `getCurrentCompositionLocalMap()`. It names exactly what comes back and reads as a plain property getter. Every call site is moving to it together: OtpChannelPicker, ComposeScreenContent, CenterScreenContent, ChannelListScreen, VoterScreenLambda, both ScreenContentLambda variants, and this file.

I considered renaming the other opaque members in the same pass, such as `P`, `V()` and `O`, since they are just as unclear. Some other screens already reference the key hash as `compoundKeyHash` or `compositeKeyHash` and the insert check as `inserting`, so it's tempting. But doing that here widens the change, and it risks touching ordering-sensitive node code. I'm keeping this pass to the locals accessor only, and the surrounding lines stay exactly as they are.

Behavior must not move. Each call still happens in the same place: after the key hash is read and before `materializeModifier`. The result is still assigned to the same `materializedModifier$iv` through `materializedModifier$iv5` variables, which are then written onto the node in the same order. The error box sits inside a conditional, and the fifth Box follows a clickable modifier. Both are only renamed where they are, so their conditions stay as they are.

Other things still need a look. The composer type has to actually expose `getCurrentCompositionLocalMap()`. If `l()`, `currentCompositionLocalMap()` and `currentLocals()` are declared anywhere, they either become that one member or get removed. The files not covered here probably call the old names too. A project-wide search for `.l()` on composer receivers, and for the other two spellings, should leave none behind. A method called `l()` on unrelated types must be left alone.

For testing, the compile is the first check, since any missed call site fails to build. Beyond that, a UI test of the payments screen should pin down the composed tree. The outer container, the weighted body, the error box when an error is present, and the centered content Box should all appear. Composition locals such as theme values should still reach the children of each node, which shows the map fetched before each node is still the one applied to it.